Event listeners in the media plan code compare event IDs against bare numbers such as 10300, 10100 and 10103. Nobody can tell which event is meant without looking the numbers up. A typo would go unnoticed. Listeners should test events by their meaningful names instead.

In MediaPlan, boChanged passes on a child's event only when its ID is 10300 or 10301. The service listener reacts to 10100 or 10103, and only when the source is the media period service. The comment above boChanged repeats the raw numbers. The same habit runs through the table models, the chart, the plan view and the DAO that fires these events. So the meaning of each check lives only in the reader's memory. I want the named constants on BOEvent and ServiceEvent instead: BASE_OBJECT_CHANGED and CHILD_BASE_OBJECT_CHANGED for 10300 and 10301, and BASE_OBJECT_ADDED and BASE_OBJECT_DELETED for 10100 and 10103. I'll use them for both the comparisons and the comments.

This must be a pure rename. Each constant has to map to exactly the old number, or a listener quietly stops reacting. I also need to check every firing site, including the DAO's calls to fireServiceEvent, so that firing and listening agree. The restored-changed-flag logic stays as it is. A test should fire the added and deleted events and check that the plan still notifies its listeners. It should also check that other IDs, and events from sources other than the period service, are still ignored.